The app has no reward centre that lists a shop's reward campaigns. Members cannot see a campaign's gifts alongside their own point balance, and they cannot trade points for a gift. The web API interface needs calls so a screen can do all three.

The web API interface is a Retrofit interface of suspend functions. Most entries return a Response wrapped around ApiResult, and getSalePageRealTimeData is an exception that returns its model bare. There is nothing here for rewards, so a reward-centre fragment has nothing to call. I'm adding three endpoints that follow the existing ApiResult convention, so the fragment can pass each result through ApiResponseUnwrapper. getRewardCampaignList takes shopId and returns a list of RewardPointList. getRewardGiftList takes campaignId and returns a new RewardGiftListData holding the user's points and the gift list. exchangeRewardGift is a POST taking giftId and returns an Int.

The ID goes as a query parameter, not as a form body. I'm assuming that is what the backend expects, and that needs confirming. The caller has to handle a null data, so the fragment falls back to an empty list or returns early. Tests should pin the paths, the HTTP methods, the query names, and how the ApiResult JSON deserialises into the new model.